Several composable screens build their column and row layouts using inconsistent arrangement types and spacing helpers. The vertical "top" arrangement is held as a standalone VerticalArrangement type, and spacing comes from Arrangement.spacedBy, Arrangements.spacedBy or Alignments.dp depending on the screen. The goal is for every screen, including the selected-items section, to obtain arrangements the same way, so layout code reads and behaves uniformly.

In SelectedItemsSection the outer column asks Arrangement.INSTANCE.getTop() for its top arrangement, stores it as a VerticalArrangement, and passes it to ColumnKt.columnMeasurePolicy together with the start alignment. When expanded, the list block gets its 12 spacing from Arrangement.spacedBy(12.0F). Other screens do the same job through Arrangements.spacedBy or Alignments.dp, so the spacing helper is scattered. I declare the top arrangement as Arrangement.Vertical, the nested interface type, and route spacing through ComposeFoundationBridge.spacedBy, which already serves padding in this file. That keeps foundation calls behind one bridge rather than inventing another helper.

The change has to be made in lockstep. CacheSettingsContent, ComposeSectionContent, DownloadSummaryContent and SettingsItemsContent need the same type and spacing edits, and probably further screens too. I still need to check that ComposeFoundationBridge.spacedBy returns a SpacedArrangement that columnMeasurePolicy and rowMeasurePolicy accept. No values change, 12 stays 12, so a test should confirm that the expanded list still lays out its items 12 apart and the collapsed state is unaffected.